DetailParamsItemRow is hard to read and easy to break. Its click handlers are bound to raw numeric resource ids, and the long-press copy goes through an unclear utility call, `o_2.b`. Anyone reading or editing the row cannot tell which views respond to taps, or what the long press does. The row should refer to views and the clipboard helper by readable names, and its behaviour should stay the same.

Right now `onClickTarget` is bound to three bare integers, `onRowLongClick` to one of them, and `onRowClick` to another. A literal like 2131366163 says nothing about which view it is. It also silently goes stale if resource ids are regenerated. The long press calls `o_2.b` on the value text and then shows `share_link_copied`. The toast implies this copies text to the clipboard, but the name does not say so. The sibling row `DetailProductInfoRow` and the share actors (`LinkShareActor`, `InstagramShareActor`) make the same call. So I am renaming it to `ClipboardUtils.copyText` everywhere in one pass instead of wrapping the odd name locally, and the other files' imports have to move with it.

For the ids, I use the `R.id` constants: `click_target`, `click_target_2`, `click_target_3`, and `row`. I still need to check that these names exist in the row's layout and map to the same views the literals pointed at, with the long-press target being the same as the third click target. Behaviour must not change. The click targets still forward to `performClick`, and `onRowClick` still navigates only when `record` has info with a non-empty link. A test should long-press the third target and check that the clipboard holds the value text and the toast appears. It should also tap each target and check that the row's own listener fires.